Two screens update their views incorrectly. On the feedback reasons screen, every new list of tags wipes and redraws all rows, so the list flickers and loses change animations. It also misbehaves if the emitted list is the same object the adapter already holds. On onboarding, the text meant for the "next" action button is written into the screen title instead. The tag list should update only what changed, and the onboarding text should land on the button, leaving the title alone.

In the feedback branch of the observer, the code takes the adapter from the fragment's lazy `adapter` holder. It then clears `items`, copies the emitted list in with `addAll`, and calls `notifyDataSetChanged`. That redraws every row on each emission. The comment there admits that if `it` is the same list as `items`, `clear` empties it before the copy. I want the update to go through `submitList` instead, so the adapter diffs the new list against the shown one. That probably means `FeedbackTagAdapter` becomes a list-diffing adapter with an item comparison, which I still need to check and change. I also read the adapter straight from `tagList.getAdapter()` on the `FragmentFeedbackReasonBinding`, so the observer feeds whatever adapter the RecyclerView actually holds rather than a separately held instance.

There are two edge cases. First, `getAdapter()` returns null if the list has no adapter yet, so the fragment must set the adapter before it starts observing. Second, a diffing adapter probably ignores a resubmission of the same list instance, so the source should emit a fresh list each time.

The onboarding branch sets the emitted string on `title`, but it belongs on `actionNext`, so I retarget it there. The Dalda final branch declares a `REQUEST_CODE` local that nothing in that branch reads, so I drop it.

Tests should pin down four things. The tag list shows the emitted items. A second emission with one changed tag updates only that row. Resubmitting a new list with equal contents does not blank the list. For onboarding, the emitted text appears on `actionNext` and `title` stays unchanged.